View lookups across the app's screens and list rows go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds an extra layer between a screen and its layout, which makes it harder to confirm that an id really exists in the layout being inflated. The main screen, help, log list, log detail, plugin, app list and add-rule screens, and their presenters and row holders, should look up views straight by their resource ids. Every screen must behave exactly as it does now.

Right now every `findViewById` call in `MainActivity` takes its id from `ViewIds`. That covers the statistics and action `AsyncViewStub`s that the lazy presenters use, the toolbar, and the recycler view. The recycler view is looked up in `initPresenters` and again in `onCreate` and `onResume`, where posting to it defers `initDeferred` and `logResumeEnd`. Many other files follow the same pattern. `HelpActivity`, `PluginActivity`, `AppListActivity` and `AddRuleActivity` do it, along with the log list and log detail content presenters and the row holders for help items, app info and detail text. The ids in use are the same layout names in each place: `recyclerView`, `emptyView`, `progressBar`, `containerView`, `tvTitle`, `appIcon`, `appName`, `rowName` and `rowContent`. I want each call site to use `R.id.<name>` directly. Most of these files already import `R` for strings and layouts, so I only drop the `ViewIds` import. The two log-detail presenter files that imported only `ViewIds` swap that import for `R`.

I am not adding a new wrapper or aliases. Naming the resource directly is the simplest form, and it lets the build and the IDE check each id against the generated resources. I keep each call's generic type argument and behaviour as they are. The lazy presenters, the deferred posts and the order of presenter creation versus view-model creation in `PluginActivity` all stay as they are.

One thing to check: each `ViewIds` constant has to match the `R.id` value with the same name. If any of them pointed at a differently named id, changing it by name would break a lookup, so I will compare them before swapping. I also need to find any remaining users of `ViewIds` in files I have not touched yet. If none are left, the holder can probably go. A useful test is a simple launch of each affected screen, checking that the toolbar, list, empty view and progress bar resolve to non-null views, and that the deferred main-screen work still runs.